The audio-permission request action in the player package still imports Lambda and Unit from the short packages mc and zb, and it calls the launcher's terse method a. It should use the standard Kotlin runtime types and the readable launch call, like the other permission and settings actions being brought into line.

RequestAudioPermissionAction is a Function0 that sets needsPermission on the HomeFragment to true and then asks recordAudioPermissionLauncher for android.permission.RECORD_AUDIO. It returns Unit.INSTANCE. It extends a Lambda imported from mc and gets Unit from zb, and the launch goes through a method named a. These names are unclear and don't match the kotlin.jvm.internal.Lambda and kotlin.Unit that the sibling actions are moving to. I switch the two imports to the kotlin packages and call launch in place of a.

The behaviour must stay the same. The flag is still set before the launch, the permission string is the same, and the return value is still Unit.INSTANCE. RequestRecordAudioRetryAction gets the same edit. The settings actions get it too, and they also move from AppConfig to AppOpenManager and from h() to getActivity(). I still need to check that the launcher type exposes launch(String). A test should confirm that invoking the action sets needsPermission before launching the request, and that it launches exactly RECORD_AUDIO.